The view binding classes, including the one for the list item layout, look up child views and inflate their layout using bare integers such as 2131361886 and 2131558601. These numbers say nothing about which view or layout is meant. They also break silently if resource ids are ever reassigned. A missing view then gets reported under a meaningless number. I want every binding to refer to its views and layout by their named resource references, so the code can be read and checked against the layouts. Behaviour must stay exactly the same: same lookup order, same casts, same failure reporting.

Right now ListItemBinding.bind walks a fixed chain of findChildViewById calls, each scoped to rootView, and sets the local id just before each lookup. If a view is absent, the id of the first missing view can be reported. It finds an ImageView, then a second LinearLayout, a TextView, a RelativeLayout and another TextView. It casts rootView itself to LinearLayout for aivaRoot, which needs no id. inflate uses a raw layout number and always inflates detached, attaching afterwards only when asked. Every one of these numbers is a literal, so the code cannot be checked by reading it, and it is fragile if ids change.

The fix is to import the app's R class and replace each literal with its symbolic name. That means R.id.icon_start, R.id.aiva_root2, R.id.tv_text_view_2, R.id.footer_layout, R.id.title_text and R.layout.list_item. One option is to keep the numbers and add comments naming them, but comments can drift. Another is to declare local constants, but that would just duplicate R. Referencing R directly ties the code to the generated resources, so a renamed or removed id becomes a compile error instead of a runtime null. For each pair, the id assignment and the lookup argument must use the same symbol, or a failure would name the wrong view.

Some ids are shared across bindings. The number 2131361886 is the first lookup here, in the chat screen binding and in the recycler screen binding, so it maps to R.id.icon_start everywhere. Likewise 2131363848 and 2131363852 map to footer_layout and title_text in the recycler binding too. Because lookups only search under each binding's own root, this sharing is fine. What matters is that one number maps to one name consistently across all files, so the other bindings, such as ChatScreenBinding, RecyclerScreenBinding and ViewPagerBinding, get the same treatment in one pass. The names also have to exist in the layouts' XML, which probably needs a check for each.

The control flow, the casts and the aivaRoot handling stay untouched. A test should inflate list_item through inflate and assert that every field is non-null and that aivaRoot equals getRoot(). It should also bind a root that lacks one child and check that the exception names that view's resource name.